When a problem uses rational number literals, numerically equal fractions written differently (such as 2/4 and 1/2) are not reliably identified, and distinct values are not reliably kept apart. So conjectures like "2/4 = 1/2 & 1/2 != 3/4" cannot be proved. Equal literals should be treated as equal and different literals as different, so that equality reasoning over rationals is sound.

In ParserState, the number constants in scope are sorted by their Fraction value, and when `$less` is used, OrderConstraints are added for each interior element against its two neighbours. These constraints only cover ordering. Nothing states that constants standing for different values are different, or that literals with the same value are the same. So an equality such as 2/4 = 1/2, or a disequality such as 1/2 != 3/4, depends on what the solver happens to choose. I plan to gather every constant's SymbolWeight, through Power.of, into one collection and add a single axiom over that collection built with BoundsBuilder. It only makes sense when there are at least two constants, so it is guarded on sorted.size() > 1. Unlike the ordering constraints, it does not depend on `$less` being used, since equality matters without it. How the 2/4 and 1/2 literals end up identified is probably handled elsewhere and still needs a look.

In the test, I extend the existing rational conjecture with "2/4 = 1/2 & 1/2 != 3/4", so both identification and distinctness are checked. I also store the exit code from run in a local before the assertion. That way err.toString() is read only after the run has finished, and a failing assertion shows the full error output.